On the loan cheque details screen, the two buttons lead to the wrong places. The main button opens a generic payment for the cheque's amount, and the secondary button opens a payment with "0" as both amounts. Neither matches what users need. The main button should continue to issuing a new electronic cheque for the cheque on screen. The secondary button should let the user register one of their existing cheques. Also, tapping the main button before the cheque has loaded currently crashes the screen. It should do nothing until the cheque is loaded.

The fragment loads a cheque through one of two repository calls. It uses getChequeAmountForGuarantor with args.guarantorId when args.isGuarantor is set, and getChequeAmount with args.requestId otherwise. Each branch passes its own anonymous subclass of LoanChequeDetailsObserver, and both subclasses do the same two things: assign chequeDetails and call showDetails. The submit button reads chequeDetails, which is a lateinit property. If the user taps before the load finishes, that access throws instead of being ignored. The click then navigates to the payment graph with PaymentStatus.CHEQUE, the raw and formatted amount, and CHEQUE_PAYMENT. It falls back to -1 for a missing loanRequestId and 0.0 for a missing dailyMoratoryCost. The passive button ignores the cheque entirely and opens payment with "0" and "0".

The product need is different. The loaded cheque should lead to issuing a new electronic cheque for it, and the passive button should let the user register a cheque they already hold. Because both targets change, I am rewriting the two click handlers rather than adjusting their arguments. I am also giving the submit path a guard so it does nothing while chequeDetails is uninitialised. That fixes the crash, and I am updating the property's comment to say so.

I am folding the duplicated observers and the two inline handlers into shared classes that take the fragment and an integer selector. These are LoanChequeDetailsObserver(this, 0 or 1) for the guarantor and requester loads, and a cheque navigation click listener with 0 for submit and 1 for passive. The project already routes callbacks this way elsewhere, such as CallbackRouter(this, 10) and DocumentUploadResultCallback(this, 0/1) in other fragments. Following that pattern keeps the success handling in one place, so the two load paths cannot drift apart. The selector is opaque at the call site, so the comment above the button wiring has to say what each button does. The observer needs to write chequeDetails and call showDetails, and the listener needs chequeDetails, args and navigation. All of these are already public on the fragment, so nothing has to be opened up.

Once the third argument to ResourceObserver is no longer an inline object, the failure lambda's parameter types may not infer cleanly. I am writing them out as message: Int and error: String?, and the logging stays the same. For the amount text I am switching from the formatAmount extension to TextFormatter.formatAmount(data.amount). Other callers of the old extension probably need the same change, and that still needs a look.

Some edge cases follow from the new targets. The -1 and 0.0 fallbacks existed only for the payment route's arguments. Whether the new electronic-cheque destination needs loanRequestId or dailyMoratoryCost, and how it should treat nulls, still needs a look in the navigation graph. The guarantor and requester loads should still both populate the screen identically. The navigation graph must gain actions from this fragment to the issue and register destinations, and the old payment actions may become unused.

A test should pin down several behaviours. Tapping submit before any load neither crashes nor navigates. After a successful load through either the guarantor or the requester path, the views show the cheque and submit navigates to the issue flow for that cheque. The passive button navigates to the register flow whether or not a cheque has loaded. The amount view shows the formatted amount.